IpAddressMatcher still relies on the project's own ConfirmDialogBuilder wrapper and calls an unclear Intrinsics.d helper without importing Intrinsics. That keeps the class tied to a dialog type the codebase is moving away from, and the helper name hides what the check does. The class should use the standard AndroidX dialog builder and the Kotlin null-check it means to call, so it stays consistent with the surrounding code and compiles cleanly.

Today the class keeps a kind and a value. For kind 1 it compiles a pattern that matches an IPv6-ish or dotted-digit string, checks it with Intrinsics.d, and stores it as value. In toString, kind 0 casts value to ConfirmDialogBuilder, and every other kind casts it to Pattern and checks the result of toString. Other code is dropping ConfirmDialogBuilder in favour of androidx.appcompat.app.AlertDialog.Builder, and FlipCardManageItemListener now builds that type directly. That makes the kind 0 cast here the odd one out. Intrinsics is used but never imported, and d is an opaque name.

I will import AlertDialog and kotlin.jvm.internal.Intrinsics, and replace the cast with AlertDialog.Builder. The two checks become checkNotNullExpressionValue with the same messages. Whatever supplies a kind 0 value still needs a look, to confirm it now passes an AlertDialog.Builder, or the cast will throw. The regex and the switch structure stay as they are. A test should confirm that kind 1 produces the same pattern string, and that kind 0 formats a builder through String.valueOf without a cast failure.